In the documents list, sharing IBANs and documents is unreliable. When the IBAN (RIB) request for one account fails, the pending state is left behind, so a later share never starts. A failure that is not a functional error shows no message at all. When a document download fails, the read/share flow for the other documents stalls. The share chooser also reports an error whenever no text-only target exists, even when apps that accept files are available. The wanted outcome is that failures are reported, never leave the share stuck, and share only when something can actually receive it.

Today continueIbansDownload sends one request per account in ibansToDownload. Each success removes its account, and the share fires only once the list is empty. onGetRibResponseError shows a message only for FunctionnalException codes and leaves both ibansToDownload and ibans as they were. One failing account therefore blocks the share for good, and any other kind of exception fails silently. I will clear both collections at the start of the error handler so the next share attempt starts clean. I will also add an else branch that shows the generic web_services_error_0 title and message. Clearing the list and dropping the partial results seems better than sharing a partial set of IBANs without telling the user.

On the document side, onRequestError removes the failed id from downloadDocumentRequestIds but never re-triggers the follow-up. If the remaining downloads already succeeded, nothing calls doReadOrShareDocuments again, so the flow hangs. I will call doReadOrShareDocuments right after the removal, which keeps the existing order: onDownloadDocumentError still reads the document for that id first. I still need to check that doReadOrShareDocuments copes with being called while other ids are pending and does not act twice.

In the chooser-building code, the error check looks only at intents, which are the text-only targets. File-capable activities collected in filesActivities are ignored, so the user gets an error even when file targets exist. The condition should require both to be empty. I will also update the comment above it and the one in continueIbansDownload so they match the new behaviour.

While touching the IBAN file write, I will switch the FileOutputStream to try-with-resources so the stream closes even if write throws. The surrounding catch stays. Tests should pin down three things. A non-functional IBAN error shows the generic error and empties the pending lists. A later share after a failure works again. A failed document download still lets the remaining documents be read or shared. For the chooser, no error should appear when only file targets exist, and the error should still appear when there are none at all.